The security-code screen and the code around it use opaque type names: the composer is typed as `ar0`, the one-argument callback interface as `cq0`, and the spinner is drawn through `f52.a`. A reader cannot tell what these are without opening each class, which makes the composition code hard to follow and easy to get wrong. These types should carry descriptive names everywhere they are used. Screens, callbacks and the spinner must behave exactly as they do now. The goal is readability only, with no change in what is drawn or called.

In `SecurityCodeContent.invoke`, every branch casts its composer argument to `ar0`: `composer` in kind 0, `composer2` in kind 1 and `composer3` in the text branch. Kind 1 also casts `o3` to `cq0` as its content block. The kind-1 constructor takes a `cq0 content`. When `flag` is set, the text branch draws a 28.0f spinner through `f52.a(...)` inside a `W(73526773)` group. None of these names says what the type is. From the call sites I can tell that `ar0` is the composer implementation, since it has `O`, `W`, `p` and `R`. `cq0` is a single-argument callback, and `f52` holds the circular progress indicator functions.

I want to rename the classes themselves to `ComposerImpl`, `OneArgLambda` and `ProgressIndicatorKt`. Comments at each use would repeat the same explanation in many places, and Java has no type alias to name a type in one spot. Renaming the class changes no casts or dispatch, because every cast targets the same class under its new name. The constructor ordering, the flag checks like `(intValue2 & 0x3) != 0x2`, and the group keys stay as they are. I am leaving `rp0` and the other short names alone for now to keep this step contained.

A rename like this has to land everywhere in one step or the build breaks. Every file that mentions these types needs updating, including `TopBarActions`, the `SettingsComponents` helpers, `StateSetter` (which implements `cq0`) and the moved progress indicator class. Inside that class, its helper classes and a few neighbouring references get clearer names too. I still need to search the rest of the project for remaining references, including reflective or string-based ones, which a compile would not catch. Verification is mainly that the project compiles. A screen-level check should confirm that the security-code screen still shows the spinner while `flag` is set and still fires the callbacks in the documented order: onDismiss, onAction, then label.